The scene-graph base class still goes by the meaningless name Sprite4, and so do related types such as Sprite2, MenuScreen2 and ItemList3. Code that reads UI parts from a stream casts to that name. This makes the panel and scrolling code hard to follow. The types should carry descriptive names everywhere they are used, with no change in behavior.

In StreamFrame, the code that loads a panel reads the three optional parts (top, side, bottom) with readObject((byte)67, true, false) and casts each result to Sprite4. Side and bottom are each followed by an offset byte and an alignment byte, but only when that part is non-null. PanelFrame declares topPart, sidePart and bottomPart with the new node type, so these casts have to match or the code won't compile.

This is a rename only. The read order, the tag byte 67, the null checks and the byte reads all stay as they are, so the stream format does not change. ToggleWidget.target, the ListScroller items array, and the handleMessage signatures get the same treatment. Other renames in the same pass may touch callers I still need to check. Tests should confirm that a panel stream with null and non-null parts still deserializes to the same fields and offsets as before.